The bottle list grid currently fills its body from the view model's conversations, so users see conversation entries where the bottle/sticker list should show stickers. The grid should list the stickers held in the view model's sticker state, so the screen shows the right content.

In BottleListContent, the LazyVerticalGrid builder first adds one leading item with a full-width span. It then reads a list from ChatViewModel and sizes and keys the grid items from it. Today that list comes from viewModel.conversations, so the items after the header are conversations, not stickers. The fix is to take the list from viewModel.stickersState.getValue() and leave the header, the key getter and the size logic alone. The comments should also say stickers, not conversations. The read still happens only when this block runs, so later sticker changes show up only when it runs again. That behaviour is unchanged and the comment should keep saying so.

The key getter (R4.t_2 with index 21) and the item content were built for conversation elements. I still need to check that they work with sticker elements, because a type mismatch would only fail at runtime as a cast error. Related files probably need matching changes. A test should check that the grid item count is the sticker count plus the one leading item, and that the keys come from the stickers.